When the mountains map opens for favourites and the user has no favourites, its loading dialog never goes away, so the screen looks stuck loading. Also, when the map finishes because Google Maps is missing, no loading dialog should appear on the way out.

In MountainMapActivity, the favourites map probably shows a loading dialog and dismisses it only once some favourite mountains come in. With an empty favourites list, that point is probably never reached, so the dialog stays up. The missing-Google-Maps path probably shows the dialog before it checks for Maps, so a dialog pops up even though the activity finishes right away. I want to end the dialog on every outcome of the load, including an empty result. Hiding the map menu item when the list is empty would not be enough, because the activity can still be started directly with MAP_COVERAGE_TYPE_FAVS. I also want the Maps check to come before any dialog is shown.

For tests, one builds the activity with the favourites coverage extra and no favourites, then waits until ShadowDialog.getLatestDialog() is no longer showing. Another asserts that finishing without Google Maps leaves ShadowDialog.getShownDialogs() empty.